The GUI and data classes have collected unused locals, unused imports and values that are assigned and then overwritten straight away. The IDE flags them, and they make the code harder to read. In the player dialog, the save handler and the layout setup should be free of this dead code, and saving must behave exactly as it does now.

In the constructor, the player dialog imports GridLayout and builds an instance named gl. The form actually uses GridBagLayout, so gl is never read. In the save listener, fn is first set from the filename field and then overwritten at once with lastname + "_" + firstname before spaces become underscores. The first read is dead. So the filename field has no effect on the saved name, and that stays true. The handler also sets p.age by parsing the age field. That assignment looks redundant, because p.age is probably set again from the same field elsewhere in the handler. I need to confirm that before I drop it, or age would silently stop being saved.

I prefer deleting these outright rather than suppressing warnings. The same GridLayout leftover shows up in many panels: roster, draft, standings, free agents and others. The Player loader's temporary variable and a couple of pointless allocations also go. A test should save a player whose first or last name contains a space and check two things: the file name becomes lastname_firstname with underscores, and every numeric field, age included, comes back unchanged when the file is loaded again.